In the saved-statuses grid, the gap-handling strategy is set with a bare numeric literal, with only a comment saying what 0 means. The code should say its intent directly, so readers see "no gap handling" without looking up the value. Layout behaviour must not change.

Today `onCreateView` builds a two-column vertical `StaggeredGridLayoutManager` and calls `setGapStrategy(0)`. A comment explains that 0 is GAP_HANDLING_NONE, so items are never moved between columns to close gaps. The behaviour is fine. The trouble is that the meaning lives in a comment next to a magic number, and the two can drift apart if someone edits one and not the other.

The library already has a named constant for this, `StaggeredGridLayoutManager.GAP_HANDLING_NONE`, so I pass that in place of the literal. I don't need to add a constant of my own. I shorten the comment to describe the effect only, since the name now says which mode it is. Runtime behaviour should stay the same as long as that constant equals 0, which the existing comment says it does. Nothing else needs to change. There is no logic to test, and checking that the saved grid still lays out the same way is enough.